The editor does too little when it opens or when something is tapped. A new project starts with no name, and a clip the user picked before opening the editor is dropped. The tool menu under the scenes never appears. Tapping an item in a scene gives no selection frame. Only colour-board scenes open a tool; texts, picture-in-picture items and ordinary video scenes open nothing. The play button on a scene does nothing. The editor should show the tool menu and name new projects. It should place a pre-picked clip into the first scene. A tapped item should get a frame and its own tool.

Today `onCreate` builds a template project from the path and an int aspect extra passed through `ProjectManager.toTemplateAspect`. It sets no project name. It starts the scene at index 0 and never puts anything into `tool_fragment_container_view`. `itemInSceneSelected(item, layer, fromList)` sets the selected clip, switches the layout provider to EDIT and makes the tool container visible. After that it opens only `ColorboardToolFragment`, and only when the clip is a colour-pattern `VideoClip`. The activity also does not implement `SceneItemSelectedInterface`, so taps and play presses on a scene have no receiver.

For startup, I read the aspect ratio as a serializable `APPTemplateParser.AspectRatio` and drop the int conversion. The code that launches the editor has to send that type under the same key, and I still need to check it. For any non-null new project I set the name from `ProjectManager.generateProjectId()`, so a first save has a name to use.

Next I commit a `GlobalToolFragment` into the tool container. It gets a `GlobalToolListenerImp` and the blank-project flag. I use `commitNow` rather than a plain commit because `commitToolFragment` later stacks tools over this menu. The menu has to be in place before any selection or the pre-picked clip path runs.

That pre-picked clip path runs only when `projectPath` is null and the intent carries `CLIP_SOURCE_INFO`. I could write a separate import routine, but the replace-scene result handling already knows how to turn that extra into a scene clip. So I select the main item of scene 0 from `sceneEditor.buildSceneItem(0, false, false)`. Then I run `ActivityResultFactory.create(REQUEST_REPLACE_SCENE, RESULT_OK, intent, this, this)` with the launching intent. This has to come after `updateCurrentScene(0)`, so the replacement lands in the scene being shown.

For selection, I create a `HighlightItemController` on the scenes list right after the touch interceptor, with `EditItemControllerListener` handling its callbacks. That listener saves only when a gesture ends, and its delete button goes through the text or PiP tool's own delete. In `itemInSceneSelected`, a null item now returns right after the container becomes visible. Otherwise I show the highlight from `sceneEditor.getTimelineTransformInfo` for the current scene index, then choose a tool by clip type. The colour-pattern check has to stay ahead of the plain `VideoClip` branch, or colour boards would get the scene edit tool. A `TextClip` gets `FragmentHelper.getTextToolState()` bound to a `TextToolEditor`. A `TimelinePiPClip` gets the `PeldeTixFragment` with its listener and current clip. Any other `VideoClip` gets a `SceneEditToolFragment`. Other clip types still get the frame but no tool. The `highlightController` field probably needs declaring if it does not already exist. The interface method for a tap passes layer -1, which keeps the item's own layer. `scenePlayClicked` selects the scene and then calls `scenePlayer.playScene()`.

Tests should check that tapping a text, a PiP item, a colour board and an ordinary video clip each opens the matching tool, and that the colour board does not open the scene edit tool. A null selection should open no tool. A new template project should get a generated name, and the aspect ratio extra should reach `fromTemplate`. Opening with `CLIP_SOURCE_INFO` should replace scene 0's clip, while opening an existing project should ignore the extra. Play should select the tapped scene before playback.